Three things go wrong on the article/picture page. Confirming "Guardar imagen" on a picture that never loaded, for example because its file is gone, should quietly save nothing, but the save path assumes a loaded bitmap. After the user leaves for another app and comes back, the note should still be on screen and "Escuchar" should read it again. Today the text is cleared and the speech engine stays shut down. Changing the font size on a gallery picture reloads the page and loses the gallery's title. Fix these and cover each with a page test.

The page's save dialog, once confirmed, casts the image view's drawable to BitmapDrawable and takes its bitmap. The comment says this only works after the loader has set a bitmap. If the URL points to a file the server no longer has, the drawable is never a BitmapDrawable, and the positive button then fails instead of doing nothing. The fix in the page is a guard: if the drawable isn't a BitmapDrawable, return before touching the content resolver. I prefer this to disabling the button until the image arrives, because the dialog stays the same and the case that can fail simply does no work.

For reading aloud, onPause stops and shuts down the TextToSpeech but keeps the reference. Nothing builds a new engine when the page comes back. onStop also empties the body layout and stops the image loader, so returning from another app shows an empty page whose engine is dead. I move that cleanup to onDestroy, where discarding views is actually right. onPause now nulls the engine, and a new onResume creates one when it's null. onInit sets Spanish (Mexico) on success, so every new engine gets the same language, not only the first.

For the settings reload, the reloaded intent carries the content and sdate but not the parent info. A picture opened from a gallery probably takes its heading from that parent, so the reload loses "El Zócalo de noche". Passing parentinfo along in the reload intent is the smallest fix. The other extras stay the same.

Now the tests in this file. In the save test, after the existing successful save, I tap "Campañas" in Main and take the next started activity. I point its "image" bundle's url at a path the news server won't serve, start it through Host, wait for "Guardar imagen", tap it and confirm the dialog. The content resolver should still record only one insert, the earlier one, so the count stays at 1. If the guard were missing, the click would fail before that assertion.

In the reading test, after pause has shut the engine down, I drive the controller through stop, restart and resume. That is the path a trip to another app takes, and it's exactly where the old onStop wiped the body. The page must still show P1, and tapping "Escuchar" must use the latest TextToSpeech instance. That instance must not be shut down, and its first spoken text must be TOP. Checking the latest instance, not the earlier one, proves a new engine was made. The stale one would already count as shut down.

In the settings test, I open the gallery from drawer entry 5 and tap "El Zócalo de noche". Then I open the picture page, whose header reads "Palacio. El Zócalo de noche" and which offers "Guardar imagen". I press the large-text button, wait, and in the reloaded page I find a view with "El Zócalo de noche". I also add the assertFalse and assertNotNull imports and widen the three javadocs so each test says what it now covers.